The beat adapter and many related classes refer to the RxJava subscription holder by an unclear short name (rx.g.b_2) rather than RxJava's real CompositeSubscription type. Code is hard to read and doesn't line up with the library's public API. Every reference, including BrokerSync's constructor, should use the real type so it compiles cleanly and reads clearly.

In BeatAdapter the subscription field is declared as rx.g.b_2. sendBeatUpdate creates a new one on each start or end click, replaces the earlier one, and passes it to BrokerSync along with MainActivity.instance. The name tells a reader nothing. BrokerSync's field and constructor parameter use the same name, so the two have to change together. I'll write the fully qualified rx.subscriptions.CompositeSubscription in both the field and the constructor call, matching how the field was written before. Adding an import here would also work. Behaviour stays as it is: the holder is still replaced on each call and never unsubscribed here.

The same rename has to reach every other file that imports or declares rx.g.b_2. That includes the fragments (StockListFragment, StoreConnectionFragment, BeatLocalityListFragment and others) and BrokerSync itself, which also switches its Pair and VolleyError imports to the real names. Other files probably use the old name as well, so I'll search the project for "rx.g.b_2" to catch any left behind. There is no behaviour to test. A successful build is the check, and a quick run of a beat start/end click confirms BrokerSync still receives its subscription.